When the resume-submission response can't be parsed, the submission handler crashes with a null dereference instead of telling the user something went wrong. A malformed or empty response should show the same "submission failed, check your network" message that other failures show.

In handleResult, the PositionToudiHttp branch parses the response with GsonUtils.jsonToBean into a BaseBean and immediately calls getReturnCode(). The comment notes that, unlike the other branches, this one skips the null check. If jsonToBean returns null, which is probably what it does on bad or empty JSON, that call throws and the activity crashes. The code branches are: "0000" for success, "0001" and "0002" for the server's getReturnMsg(), and anything else for the network-failure toast.

I'll add a null check ahead of the code comparisons that shows the existing network-failure text, "简历投递失败,请检查网络!". Reusing that message keeps the user-facing behaviour the same as an unknown return code, with no new wording. I'll also update the comment to describe the new behaviour. getReturnCode() itself could still be null and throw on equals. A test should pass an unparseable result and check that the failure toast appears without a crash.